The view tree's node type and its child-manipulation methods are being renamed to a shorter, more uniform API. InsertPagesAction still uses the old type and method names, so it no longer compiles against the view package. It needs to use the new names and keep inserting pages exactly as it does now.

Right now InsertPagesAction imports ViewNode and casts the marker to it when it calls root.findPreviousConnector. It then places each new page with root.insertChildAt(page, index++). The view package now exposes the node type as Node and the indexed insert as insertChild, so this file has to follow. The other actions and undo edits are moving the same way, with removeChildNode becoming removeChild. I'm doing a straight rename rather than keeping aliases or a shim, because the callers are updating together and two names for one concept would only cause confusion.

What has to stay the same is the order of pages. The index is still the previous connector's position plus one, and it increments after each insert, so a batch of pages lands contiguously and in order. A test should insert several pages after a marker and check their positions. It should also cover the branch that sets the index without calling findPreviousConnector.